Several click callbacks in our activities, among them the banner click handler in RecruitmentActivity, name their index parameter `i`. That name says little and fits badly next to the listener signatures. Rename it across these handlers so the code reads clearly, with no change in behaviour.

Today the banner page click lambda in RecruitmentActivity takes `_, i` and reads `t.data.banners[i]` over and over. It uses `jumptype` and `linkurl` to decide whether to open WebPageActivity with the link and title extras, or to fall into the empty branches for link values "1" and "2". The same short index name shows up in the item click listener of MineTeamActivity and the item child click listener of MineGroupActivity. Calling it `position` says what the value is, a page or adapter position.

This is a rename only. Every use inside the lambda has to switch to `position`, or it stops compiling. The branch logic, the extras and the empty branches stay exactly as they are. I am not pulling `banners[position]` into a local or folding the repeated lookups together, because that would go beyond a rename. A test here only needs to confirm behaviour is unchanged: tapping a jumptype-1 banner still opens WebPageActivity with the right linkUrl and title.